The "more functions" home component is out of step with the image loader and routing helpers. It still calls `loadImage`, `RouteManager.openLink` and the `isShowFavorite` field, which probably no longer exist, so it fails to compile. It needs to use the current names so icons and link taps keep working.

In `FunctionComponentMore`, the adapter shows each item's icon through `ImageLoaderProxy.getInstance().loadImage(...)`, with `R.mipmap.icon_function_default` as the fallback. The only exception is the synthetic "更多" entry with an empty icon, which gets a fixed mipmap. The component also builds that extra entry with `isShowFavorite = true` and opens taps with `RouteManager.openLink`. Other classes are being moved to the current helper names, such as `getInstance()`, `route` and `dp2px`. This class needs to catch up, so I am changing it to `displayImage`, the `show` parameter and `RouteManager.open`.

The argument lists stay the same: URL, view, placeholder and the arguments after it for the image call, and context plus `item.link` for the route call. Behaviour should therefore be unchanged. Nearby files use `RouteManager.route`, so I still need to check that `open` and `displayImage` really exist with these signatures, and that the data class names its flag `show`. A build covers most of it. A quick manual test should confirm that tapping an item still fires the "17" event and navigates, and that the "更多" tile keeps its local icon.